The conversation screen sets up and shuts down crash reporting through calls whose names (`d.a`, `d.b`) say nothing about what they do. Readers cannot tell a crash handler is installed on create or session analytics sent on destroy. The calls should have readable names.

Right now `onCreate` calls `d.a(this, getString(R.string.bugsense_key))` to start the error handler. `onDestroy` calls `d.b(this)` between unregistering the sensor and result handlers and unbinding the core connection. The names are unclear, so I am giving the reporter's entry points descriptive ones: `CrashReporter.initWithApiKey` for startup and `CrashReporter.sendAnalytics` for teardown. I keep the same arguments and the same place in the lifecycle, so the screen behaves as before. Other callers of the old names probably need a look too. In the reporter itself, the notification's `PendingIntent` should carry `FLAG_ACTIVITY_NEW_TASK` on the intent and `FLAG_IMMUTABLE` as its flag.

Tests should pin the behaviour the names promise. After init, an uncaught exception is posted with its stack trace and package name, then handed to the previous default handler. Init pings at once. The session end recorded by `sendAnalytics` goes out on the next init with the same path. Each test should restore the default uncaught exception handler afterwards.